When changing an order's status fails, the order in memory still shows the new status code and name. Separately, the last status-check time is saved even when fetching statuses returns nothing. The fix should keep local state matching the server and keep an empty fetch from counting as a completed check.

In the status-change handler, the order's status code and name are set from `selectedStatus` right away. This happens before `selection.json` is checked, so a null response, one without "success", or a parse error still leaves the order showing a status the server never accepted. I will keep reading `sCode` and `oStatus` where they are. I will move the `setStatus_code` and `setOrd_status` calls inside the branch where `has("success")` is true, next to the success log and before the fragment callback, so callbacks still see the updated order. Moving the assignment is simpler than rolling it back on each failure path.

In the statuses fetch, `prefs.putLong(key, now)` runs before `saveStatuses` checks anything. An empty or null result is therefore recorded as a completed check and probably delays the next retry. I will write the timestamp only when `statuses` is non-null and has a length above zero. `saveStatuses` is still called either way. Tests should cover three cases. A failed status change leaves the order unchanged. A successful change updates it. An empty or null fetch leaves the stored time as it was.